In the cellular runtime state store, several methods name the relay binding they work on with the single letter `v`. This covers putRelay, refreshRelayMeasurement, activate and the filter inside currentRelayMeasurements. The name says nothing about what the value is. Their conditions already mix sessions, expiry, relay and region checks, so the name makes them harder to read and review. I want these variables and parameters to say plainly that they hold a binding. Behaviour, messages and the store's API otherwise must stay exactly the same. Reviewers of the expiry and matching rules should be able to follow them without decoding a one-letter name.

Today the store keeps `bindings` and `measurements` maps keyed by relayId, behind a mutex. putRelay requires that the binding's relayId and regionId match the measurement's before storing both. currentRelayMeasurements keeps a measurement only if three things hold: its binding exists, now is before the binding's expiresAt, and the measurement's age is non-negative and at most MAX_AGE. refreshRelayMeasurement throws "CELLULAR_RELAY_HEALTH_CONTEXT_CHANGED" in several cases: the sessionId differs from the stored session, the binding has expired, the stored binding is not equal to the given one, or relay or region differ. activate looks up an unexpired binding, publishes it to activeBindingMutable and returns it. In all four places the binding is called `v`.

The problem is purely one of naming. With `v`, a condition like the one in refreshRelayMeasurement reads as a string of field accesses on an anonymous value. The comments next to these methods carefully describe what is and is not checked, and the code should read just as clearly. I rename `v` to `binding` everywhere it refers to a CellularAuthorizedRelayBindingV1. `binding` matches the type, the map name `bindings`, and the existing `binding(relayId, now)` method. A longer name like `authorizedBinding` would add noise, and a bare `b` would not fix anything.

There is one thing to weigh. putRelay and refreshRelayMeasurement expose the name as a parameter, so a Kotlin caller using named arguments (`v = ...`) would stop compiling. I still need to search the project for calls that pass `v =` by name and update them if any exist. Positional callers are unaffected. Inside activate, the local named `binding` shadows nothing harmful. The method `binding(...)` is a member function, so calling it would still resolve, and the body does not call it anyway.

I also have to be careful not to change any semantics along the way. The checks stay the same: `isBefore` for expiry, the `!age.isNegative && age <= MAX_AGE` bounds, the equality check against the stored binding, and all three exception messages. The lambda's `return@filter false` label stays as is. The comment about the 5-minute inclusive limit stays as is too, though MAX_AGE itself is defined elsewhere and I do not touch it.

Since behaviour does not change, existing tests should pass untouched, and that is the real check. If coverage is thin, it is worth pinning down the current rules. A mismatched relay or region in putRelay should fail with "CELLULAR_RELAY_BINDING_MEASUREMENT_MISMATCH". A measurement at exactly MAX_AGE should still be returned, and one a second older or one dated in the future should be excluded. refreshRelayMeasurement should throw when the session id differs or when a different but same-relay binding is stored. activate should throw "CELLULAR_RELAY_BINDING_NOT_CURRENT" once now reaches expiresAt.